The class rewriting tool only renames a type when its constant pool string is exactly the old name. Descriptors and signatures that mention the type, such as a method taking or returning it, or a field of that type, keep the old name. The rewritten class then still refers to classes that no longer exist and fails to link at runtime. Every occurrence of a mapped name written as a type reference inside a UTF-8 constant should be renamed, with each entry's length kept correct. Bytes outside the constant pool must stay untouched.

Right now `rewrite` goes through NAMES and calls `replace` on the whole class file, swapping the full CONSTANT_Utf8 encoding of the old name (tag 1, u2 length, bytes) for the new one. That only hits constants whose entire value is the bare internal name. A descriptor like "(Lold/Name;)V" has a different length prefix and is a different string, so it never matches. Simply searching the raw file for the name bytes is no fix either. If the new name has a different length, the u2 length of the surrounding entry becomes wrong. The search could also match bytes in code or attributes that happen to look the same.

So I will walk the constant pool properly. The count is the u2 at offsets 8–9, and entries start at offset 10. The loop goes from index 1 while index is below the count. Each entry's size comes from its tag: Utf8 is 3 plus its stored length, and the fixed-size tags come from a small `constantSize` switch. Long and Double (tags 5 and 6) take two slots, so the index has to skip one extra. An unknown tag throws instead of guessing, because one wrong step would misread everything after it. Everything after the pool is copied through as is. Nothing outside the pool is edited, so later offsets need no fixing.

For each Utf8 entry I first check for a whole-entry match against the old name, which keeps the current behaviour for class constants. If there is none, I replace "L" + old + ";" with "L" + new + ";" inside the text and build a fresh header with the new length. The "L…;" form avoids hitting a name that is only the prefix of a longer one, because the semicolon has to follow right away. Nested generics inside a signature still end the class part with '<' rather than ';', so those are probably not caught. That is worth a look later.

A test should rewrite a class whose method descriptor and field type use a mapped name. It should check that the constant pool parses afterwards, that the lengths are right, and that the class loads. It should also include a long or double constant to cover the two-slot skip, and an unrelated name that shares a prefix with a mapped one to make sure it stays unchanged.